The person-editing activity no longer matches the contract of the type it extends or implements, which now asks for the current content id through a method instead of a property, so it fails to build. It should keep reporting the content id it was opened with, and keep using that id to observe faces, load the photo and return the updated-content result.

Right now `EditPersonActivity` overrides a `contentId` property whose getter returns `currentContentId`. That field is filled by `setContentId` from the `EXTRA_CONTENT_ID` intent extra, with -1 meaning no id was supplied. The property is then read in three places: `presenter.observeFaces`, the posted `loader.loadContent(presenter.getContentWrapper(...))` call, and `returnResult`, which puts it under "content_id_to_update". The supertype is probably being changed to declare the content id as a method, likely for callers that expect an explicit getter. An overridden `val` no longer matches that, so the override has to become a function named `getContentId`.

I can't keep a `contentId` property next to it for convenience, because its generated getter would have the same JVM signature as the new function and would clash. So the property goes away completely, and every internal read becomes an explicit call. The existing `setContentId(Int)` does not conflict with a getter function and stays as it is. The value is unchanged, including -1 when the extra is missing. I still need to check other implementers and callers of the supertype for `.contentId` reads. A test should check that the result intent carries the id the activity was started with, or -1 when there was none, and that `observeFaces` receives the same id.